The "download all" check on the purchase screen still depends on coroutine launch helpers whose names are unclear and on accessor calls such as `d()` and a static `isMaxUserActive()`. None of these read as plain Java against the view model and login store. Max-user records should still be downloaded in the background, with the same filtering and early return, in code that builds and can be maintained alongside the purchase adapter.

Today `DownloadCheckRunnable` reads the selected tab through `getSelectedTabIndex().d()` and checks `SnsLoginStore.isMaxUserActive()` as a static call. When a record needs the max check, it builds a coroutine scope from `CoroutineDispatchers.w0` through `kotlinx.coroutines.y_2`, launches `PurchaseBaseFragment$setAllDown$1$run$1` with the fragment and list, and returns. It also reads an unused `kotlinx.coroutines.H_2.a` into a local. These helper names are unclear and can't be reasoned about. The click listener in the adapter is moving off the same helpers at the same time, so this runnable should follow. I'll use `getValue()` for the LiveData read and `SnsLoginStore.INSTANCE.isMaxUserActive()` for the login check. The `scheduler` imports then go away.

For the background work, I'll start a plain `Thread` that calls `fragment.tryDownload(records)`. I still need to confirm that the fragment exposes that method and that it does what the launched block did. The adapter posts to the main looper, but here the old dispatcher was not the main one, so a worker thread fits better. The list goes into an effectively final local for the lambda. Two things need a look: whether `tryDownload` touches views off the main thread, and what happens if the fragment is detached before the thread runs. A test should cover both paths. With a non-empty query and an active max user, the download is started and the runnable returns. When the user is inactive, the loop breaks instead.